In the photo grid screens, the list that feeds the thumbnail adapter is called `paths`. Its entries are actually "file://" addresses, not plain file paths. A reader who trusts the name could strip or double the scheme, or hand an entry to code that expects a filesystem path. The names should say what the lists hold, and the screens should behave exactly as they do now.

In the crop grid activity, onResume clears the field `paths` and then, for every ImageItem from EditorChooser.listPngs for the folder, adds "file://" plus the item's path. The list is passed straight to ThumbnailAdapter in onCreate, so every entry is a URI string. The album activity has the same pattern: collectImages walks the external storage directory and adds "file://" plus the absolute path of each .jpg, .jpeg or .png. Its comment says it adds "picture files", which is also misleading.

I'll rename the field and the locals to `uris` and update collectImages' parameter and its comment so they say the entries are "file://" addresses. I prefer this to storing bare paths and adding the scheme in the adapter, because that would change what ThumbnailAdapter and probably the item-click handlers receive. Those handlers still need a look before anything like that. This is a pure rename, so behaviour stays the same and no new test is needed. An existing check that the list entries start with "file://" would still hold.